Reloading an order's ticket statuses, or reloading its details from the network, stacks up more and more permanent listeners. Each reload makes every later status emission write to the status table one more time, and older requests can still push stale values into the same stream. Disposing an order id drops the cached data but leaves all of those listeners attached, so they keep writing and are never freed. Each order should have exactly one write-back listener at a time, only the latest request should feed its stream, and disposing the id should fully detach everything tied to it.

Right now, each time the repository decides a status load is needed (`mustLoad`), it adds a fresh `ticketStatusRequest(orderId)` as a source on the per-order `MediatorLiveData`. It never removes the earlier request. In the same block it calls `observeForever` with a new lambda that inserts statuses through `statusDao`. After N loads the mediator has N sources and N forever-observers, so one emission causes N identical inserts, and a slow old request can still overwrite `data.value` after a newer one. The order-details path has the same problem: every time the network branch runs, it calls `observeForever` on `switched` with a new `updateOrder` lambda. `dispose` only removes map entries and detaches none of these.

The cause is that the observers and sources are anonymous and nothing keeps a reference to them, so nothing can ever remove them. My fix is to keep handles. The status write-back observer depends only on the mediator, so I create it once, when the mediator is first built for an order id, and store it per id. Loads no longer touch it. I also store each order's current request source. When a new load runs, I remove the previous source from the mediator before adding the new one, so only the latest request can set the value. For order details, I store the `(LiveData, Observer)` pair per id. Before registering a new observer on `switched`, I remove the pair stored earlier. Storing the LiveData too matters because the old observer is attached to the old `switched` instance, not the new one.

I could instead keep the current code and just guard `observeForever` with `hasObservers()`. That doesn't fix the sources piling up, and it leaves nothing for `dispose` to detach, so explicit bookkeeping is the better option.

`dispose` then removes the mediator and detaches its stored observer, drops the stored source entry, and detaches the stored order observer from its LiveData. I don't call `removeSource` during dispose. Once its only forever-observer is gone the mediator should be inactive, so its sources should stop delivering, and the mediator is dropped from the map anyway. Still, this is worth checking against any callers that keep observing the returned LiveData after dispose. One edge case is calling `dispose` for an id that was never loaded. Every removal is null-safe, through `?.let` wherever its result is used, so that is a no-op. Another is a load after dispose: it builds a new mediator with a fresh observer, which is the documented behaviour.

Tests should show that triggering several status loads for one id and then emitting once calls `statusDao.insert` exactly once. They should show that an emission from a superseded request no longer changes the mediator's value. They should show that repeating the order network path calls `updateOrder` once per emission. Finally, after `dispose`, emissions should cause no DAO writes, and the relevant LiveData should report no observers left from the repository.